Calls to Network.request name their callbacks differently from screen to screen: onSuccess/onFailure/onBefore/onAfter here, onStart/onEnd, onCalling/onComplete or onStart/onFinish elsewhere. Request objects are also filled through Java-style setter calls rather than Kotlin property syntax. The invoice bill payment screen should call Network.request with the same callback names the rest of the app uses for success, error, subscribe and terminate. It should fill InvoiceBillPaymentRequest through properties. Behaviour must not change, and the screen must build and run against the shared networking helper.

Today invoiceBillMakePayment builds an InvoiceBillPaymentRequest with setter calls. It sets the auth code from preferences, the amount, the bank account id, a mode of "1" for sale invoices and "2" for everything else, the description, the displayed payment date, the payment method id and the invoice id. It then calls Network.request with named lambdas onSuccess, onFailure, onBefore and onAfter. Other screens pass the same four roles under different names, such as onStart/onEnd, onCalling/onComplete and onStart/onFinish. That probably means Network.request has had several signatures or overloads, and I want each caller to use the names it exposes: success, error, doOnSubscribe and doOnTerminate.

The fix here is only a rename. I keep each lambda body exactly as it is: showProgress on subscribe, hideProgress on terminate, and the existing success and error handling. I also turn the setter calls into property assignments. The values sent do not change, including the mode choice and the date string taken straight from the date field. That only compiles if InvoiceBillPaymentRequest exposes these fields as Kotlin properties (or Java getter/setter pairs). Its declaration still needs a look. I could instead keep the setter calls, but property syntax matches how the other screens now fill their request models.

hideProgress still runs in success, error and doOnTerminate, so it can be called more than once. I leave that as it is. A test should confirm that a successful reply still shows the message toast, that a failure goes through the error branch, and that the progress indicator shows on subscribe and hides afterwards. It should also confirm that the request still carries mode "1" or "2" according to isSaleInvoice.